Our generated fragment subclasses name their private setup helper `injectViews`. That is misleading, because the method only registers the fragment as a view-change listener and injects no views. Rename it consistently across these fragments and update the comments in `onCreate` that refer to it.

In `EventCalendarFragment2`, `onCreate` swaps `viewBinder` in with `OnViewChangedNotifier.replaceNotifier` and calls the private helper. It then calls `super.onCreate` and puts the previous notifier (`viewFinder`) back. The helper's only job is `OnViewChangedNotifier.registerOnViewChangedListener(this)`, so the name `injectViews` overstates what it does. The Javadoc above `onCreate` also names it twice, in the note that the call must stay inside the swap window. I'm renaming it to `init_`, a general initialisation hook name, rather than something narrower like `registerListeners`. The sibling fragments (HolidayCalendarFragment, QueryFragment, StudentGridFragment and the others) follow the same pattern and get the same name.

Behaviour stays the same. The signature keeps its `Bundle` parameter, and the call stays between the two `replaceNotifier` calls, which is the ordering the comment protects. The method is private, so the only callers to update are each class's own `onCreate`. Every doc comment that mentions the old name has to change with it. Compiling is the real check here, plus a search to confirm no `injectViews` reference is left in the changed fragments.